Several test classes each carry their own loop that searches an activity's fragments for one of a given type. When no match exists, most of them quietly give back null, so a test fails later with a confusing error. Tests need one shared lookup that fails immediately and clearly.

Today the fragment search over getSupportFragmentManager().getFragments() is copied across the tests. HomeFragmentTest has a private find, and NoNetworkTest, LoanFragmentTest and NewsFragmentTest each inline a loop. Those versions leave null when nothing matches, and a null then surfaces later as a NullPointerException far from its cause. StartTest keeps a boolean flag and asserts it. OrderFragmentTest already has the better shape: a generic helper that returns the first match via type.cast and throws AssertionError(type) otherwise. It is limited to MainActivity, though, and lives in one test class.

I will move that helper up into AppTestBase, which the test classes extend. It takes a FragmentActivity and a Class<T>, so it serves any support activity. The inline loops become calls to it, and the now-unused Fragment imports go. StartTest can simply call it, since the throw takes the place of its assertTrue. The old loops kept the last match and the helper returns the first. With one fragment of each type that should not matter, but it is worth a check.